The hot stream cache and the push and security code around it are still written against a set of in-house wrappers: app.core Function and BiFunction types, unsynced stream accessors, scheduler properties, a takeUntil-on-error helper and an old silent-exception reporter. The rest of the codebase is moving to plain RxJava functional types and the current utility APIs, so these files no longer line up with what they call. The hot stream cache should build, schedule, invalidate and report errors through the current APIs while keeping its caching and delivery behaviour the same.

Right now HotStreamCache starts a cached call by wrapping stream.getUnSyncedObservable() in ImageUtils.takeUntilError, with a per-entry BehaviorSubject in streamsCleaner as the stop signal. Its callback removes the entry from currentCallsCache. Delivery observes on RxSchedulers.uiScheduler and subscribes on RxSchedulers.ioScheduler as properties. Invalidation builds an EntryObservable from getUnSyncedObservable(), emitting INVALIDATION_LOADING on subscribe and INVALIDATED afterwards. Listener failures go to ReportUtils.silentException.

The cause is the broader migration, not a bug in this file. The neighbouring push registration, security session and push result code is dropping the app.core BiFunction/Function aliases for io.reactivex.functions. It is also replacing combinedWith and flatMapScheduled with subscribeOn and flatMap, and switching to getter-style scheduler access. I align HotStreamCache with that. I read the stream through its observable property, schedule with RxSchedulers.getIoScheduler() and getUiScheduler(), and use ImageUtils.takeUntil with the same cleaner subject and the same cleanup callback. I report through SilentExceptionReporter.handleSilentException with the same ACRA reporter, exception and ReportLevel.ERROR. I could add thin shims that keep the old names alive, but that would only delay the move and leave two ways to do the same thing.

Several details need care. takeUntil may not end the stream on error the way takeUntilError did. I have to confirm that currentCallsCache.remove still runs, so a failed call doesn't stay cached for up to 25 entries in the LruCache. EntryObservable now takes an extra argument, and I pass false. I still need to check what that flag controls and that false matches how invalidation streams behaved before. I am also widening hotStreamSubjects from private to public. That is probably for callers or tests elsewhere, and I should check who uses it, since they can now change the map directly.

Tests should pin a few things. A subscriber first gets the current subject value once, then only later updates, because of skip(1). Invalidation emits INVALIDATION_LOADING and then INVALIDATED. Firing the cleaner subject stops the stream and evicts it from currentCallsCache. An exception thrown by a listener is reported silently and is not rethrown.